The SMS login view model exposes state and actions under names that do not say what they control. `canSendCode`, `canDone` and `codeBtnText` hide the fact that they drive the enabled state of the code button, the enabled state of the login button, and the code button's label. `onSendCode` and `onLogin` read like event callbacks rather than the actions they perform. The names should describe the buttons and actions directly, so the layout bindings and anyone reading the screen logic can tell what each piece does. Behaviour must stay exactly the same: the countdown, enable and disable rules, and the login flow.

Today SMSLoginViewModel holds three ObservableFields. `canSendCode` toggles the "get code" button. `canDone` toggles the login button. `codeBtnText` carries either "获取验证码" or a seconds countdown from the CountDownTimer. The two click handlers, `onSendCode` and `onLogin`, disable their own button, show loading, make the request, and re-enable the button in the error callback, and `onLogin` also does so in the success callback. `checkLoginEnabled` and `onPhoneChanged` recompute the enabled flags from the phone, the typed code, the sent code and `isCounting`.

The problem is naming, not logic. "canDone" says nothing about a login button. "codeBtnText" mixes an abbreviation into an otherwise descriptive API. The `on…` prefix suggests lifecycle hooks like `onResume`/`onDestroy`, yet these are user actions. I'll rename the fields to `codeButtonEnabled`, `loginButtonEnabled` and `codeText`, and the methods to `sendValidCode` and `login`. I'll leave `onResume`, `onDestroy` and `onPhoneChanged` alone, because those really are callbacks.

The rename has to be mechanical. Every `set` call keeps its exact argument and position. The timer's `onTick` still writes the seconds string and disables the code button, and `onFinish` still re-enables it and restores the label. `login` still clears `loginButtonEnabled` before showing loading and restores it in both `onSuccess` and `onError`, including the "ec0002" path that jumps to the protocol screen. `sendValidCode` still disables the code button first and re-enables it only on error. The conditions in `checkLoginEnabled` are unchanged: false if either value is empty; with no sent code, a length of 6 plus a matching phone; otherwise an exact code match plus a matching phone. The same goes for `isPhoneValid(phone) && !isCounting` in `onPhoneChanged`. I'm not touching any of these conditions.

Because these are public fields and methods, the data-binding layer refers to them by name. The layout XML for the activity has to switch its `@{viewModel.…}` expressions and click handlers to the new names. The generated ActivitySmsLoginBinding then reads `viewModel.codeButtonEnabled`, `viewModel.codeText` and `viewModel.loginButtonEnabled` and calls `viewModel.sendValidCode()`. Its internal local variable names, such as `viewModelCanSendCodeJavaLangObjectNull`, can stay as they are. Only the member accesses and the comments that describe them need to follow. The `login()` call in the binding's click dispatch probably needs the same update, so I should check that case too. SMSLoginActivity or anything else that calls these members directly also still needs a look, since a missed reference is a compile error rather than a silent change.

I chose a pure rename over restructuring, for example collapsing the flags into a single state object. The flags are already bound individually in the layout, and the request is about readability, not a redesign. Keeping the three separate observables means the binding's per-field registration indices and dirty-flag checks stay intact.

For testing, the observable contract should hold under the new names. After `init`, `codeText` is "获取验证码" and both enabled flags are false. A valid phone with no countdown enables `codeButtonEnabled`. A six-digit code with the phone that was sent to enables `loginButtonEnabled` when no sent code is stored. A mismatched code or phone disables it. Calling `login()` or `sendValidCode()` immediately disables the matching button, and an error callback re-enables it. Beyond that, the project compiling with the layout bound to the new names is the main check that nothing was missed.